The statistics reporter leaks HTTP connections when something goes wrong. In both the connection-status send and the statistics-log send, the connection is only closed at the end of the success path. If the request throws partway through, for example on a network failure while writing or reading the response code, the connection is never released. A player that reports often on a flaky network can pile up open sockets. The connection should be released on every exit path, and error reporting and logging should stay as they are.

Right now `sendConnstatus` (the method that calls `mPlayer.sendConnectionStatusError()`) and `sendLog` each declare a local `HttpURLConnection conn` without initialising it. They open it inside the try block, handle the response code in a switch, and call `conn.disconnect()` as the last statement of the try. Both methods have an `IOException` catch and a second catch that logs "recv code is error2". If either catch is entered, execution never reaches `disconnect()`, so the underlying connection stays open. Any exception thrown after the connection is opened, during setup, the output stream write, or `getResponseCode`, skips the cleanup.

The fix is to move the cleanup into a `finally` on the existing try in both methods. I considered adding `disconnect()` calls inside each catch, but that duplicates code and still misses any exception type that isn't caught. try-with-resources doesn't apply because `HttpURLConnection` isn't `AutoCloseable`. To reference `conn` from the finally, it has to start as `null`. Otherwise the compiler rejects it as possibly unassigned. The finally also needs a null check, because the exception may come from URL construction or `openConnection` before `conn` is ever assigned. The catch blocks keep their error callbacks and log messages exactly as they are, so callers see no change. The `out` stream handling is separate and I'm leaving it alone.

A test should cover three cases. First, when writing or reading the response throws, the connection still gets `disconnect()` called once and the error callback still fires. Second, on a normal response, `disconnect()` is called exactly once, not twice. Third, a failure before the connection exists doesn't cause a NullPointerException in cleanup.